Callers start GiftService with bare numbers for "actionId" (2 to parse a wishlist, 3 to refresh the formatter, and others elsewhere). Nobody can tell what a number means without reading the service, and one comment has to explain that 3 means the formatter. The actions should be named and readable at every call site.

In this activity, two intents to GiftService set "actionId" as integer literals. The isFormat branch sends 2, which parses the wishlist. The admin path sends 3 along with "isAdmin", which updates the formatter. The same literals appear in several other activities and in the FCM listeners: 1 for fetching the wishlist URL, 4 for gift details, and 5 for blocking or releasing a wishlist item. A typo or a renumbering in the service would silently route an intent to the wrong branch.

I am using named int constants on GiftService, not an enum, so the extra stays an int. That way the service's existing getIntExtra dispatch probably needs no change, and the values do not change. Every caller has to switch at the same time so no stray literal is left behind. A test should check that each constant keeps its old value (1 through 5) and that each intent sent from this activity still reaches the same handler.